The response class implements an interface named as if it were a request, and its status line is read through a method called getRequest. Anyone reading or calling the API is misled. Response types and the status-line accessor should carry names that say what they are.

HttpResponseImpl is the response that DefaultHttpResponseFactory builds from a StatusLine. Today it implements HttpRequestWithEntity, whose doc calls it "a request message that can carry a body entity". Its status line comes back through getRequest. That getter builds the StatusLine once and caches it, falling back to HttpVersion.HTTP_1_1 and to the reason catalog when parts are missing. toString calls getRequest, so printing a response also builds and caches the line. Nothing is wrong with the behaviour; only the names are. I want the interface to be HttpResponse and the accessor to be getStatusLine, with the interface doc updated to describe a response.

I am only renaming, so the caching, the fallbacks and the entity handling stay as they are. toString has to call the new getter. Every signature that takes or returns the old type has to follow: ResponseFactory, the keep-alive strategy, interceptors and InterceptorChain, redirect strategy and policy, HttpClientConnection and its adapter, AuthHandler, and ConditionChecker. Parameters named request that really hold responses still need a look. A test should check that getStatusLine returns the cached line with the same fallbacks, and that toString output does not change.